The transform (task switching) test assumes the task opens on a text guide that a key press dismisses. The task now opens on a guide video fetched from the task server. When the video ends, a dialog offers to watch it again or start the test, and the trials begin only after the user picks start. The test should cover this flow: the video shows and loads from the server's guide address, a replay restarts it, and starting hides the video. The test should also locate its program test by task type, because the fixture experiments are no longer keyed by fixed eids.

Right now answersByTheRuleTheClueNames calls startFromTest("exp-transform", ...) and then presses "奇" to leave the guide. Both assumptions are out of date. The test base now finds entries by the taskType of the first cell in expObj.experimentDetailDTO, so I pass "6" for this task, the way the other tests now pass "2" and "11". The guide is also a VideoView now, not a text screen, so a key press no longer starts the test.

I drive the video through Robolectric's ShadowVideoView instead of waiting on real playback. First I check that R.id.videoView is VISIBLE and that its URI is server.host() plus "/api/task/guide/transform.mp4", which pins down where the guide comes from. Then I fire the completion listener by hand. The dialog that appears must read "指导视频已播放完毕，你可以选择再看一次或者开始测试。". The text and tap helpers for dialogs now come from the base class, since they no longer live privately in TaskFlowTest.

The replay path needs care. Tapping tv_no must close the dialog and put the video back into ShadowVideoView.START. A second completion must show the same dialog again. I check played.isShowing() on that same instance, not a fresh one, which catches a change that builds a new dialog each time. Tapping tv_yes must set the video to GONE, and after that the usual checks hold: "奇偶" appears, then "7". Because a dialog can stay open after the test, AdjustTest's wait should probably match only a showing ProgressDialog, not any dialog that is still showing.